Image and PDF export both cast the result of the template URI lookup to String before decoding the Bravetec template background. The lookup should hand callers a typed path so this unchecked cast goes away, and the compiler catches type mismatches instead of a runtime cast.

In the Bravetec branch, the image export task calls templateProvider.getTemplateUri with the note's template id and then blockingGet on this background thread. It casts the result to String and passes it to BitmapFactory.decodeFile. The cast means the lookup's return type does not promise a String here, probably a raw or loosely typed reactive source. So any mismatch would only show up as a ClassCastException at export time. The PDF export task has the same cast. I want the provider to return a typed single-value source of String, which probably means changing its declaration. Then the casts become redundant, and I drop them in both tasks.

I am keeping blockingGet as it is. Both tasks already run off the main thread, and moving to a subscription would change the task structure for no gain. The decoded bitmap and the flip or orientation transforms stay untouched. I still need to look at other callers of getTemplateUri for leftover casts. A compile of both export paths, plus an export with a template, would confirm the bitmap still decodes.